The BMI list adapter carries small bits of redundant code: a temporary variable used only once for the neighbouring position, and String.valueOf wrapped around values that are already strings. This clutter makes the row-binding code harder to read. It should be tidied without changing what any row displays.

In getView the adapter puts position + 1 into prePosition, uses it once in getItem, and then never touches it again. Inlining the expression keeps the behaviour the same. Past the end of the list getItem still throws, the empty catch still leaves bmi_valuesPref null, and the last row still shows no trend. str_date and str_day are probably already Strings, because they are passed through String.valueOf before setText. If so, the call does nothing. I still need to check their declarations. If either one could be null, String.valueOf would have shown "null", while setText(null) shows nothing. That edge case needs a look before I drop the wrapper.

I leave the kg formatting alone, where String.valueOf really does convert a number and the comma replacement matters. The same kind of cleanup is going into other classes at the same time, so this stays a purely cosmetic pass. A row-binding test should check that date, day, time and kg text are unchanged and that the last item still shows no trend.